The navigation drawer in MainActivity has no tests for its About and Share entries. Whether a "Share app" entry appears depends on a branding preference, and when it does, it pushes About one position down. That makes it easy to break one of the two layouts without noticing. I want Robolectric tests that pin both layouts down. Without share, the About entry should open the About dialog showing the version. With share, the share entry should open a send chooser, and About should still open from its shifted position.

The existing MainActivityTest launches the activity and checks intents started from it, such as the wifi logs screen. Nothing checks how drawer positions map to actions. MainActivity.onDrawerItemClick takes a raw index. BrandingPrefs.setShowShareApp probably inserts a share item, which moves every later item. If the list building and the click switch are not kept in step, the About position quietly points at the wrong thing.

I'll write two tests and set the preference explicitly in each one. I call BrandingPrefs.getInstance on the Robolectric application before launch, because the activity probably reads the flag when it builds the drawer. In the "0" case, clicking index 6 and idling the main looper should commit the dialog fragment tagged "About Fragment". I'll cast it to DialogFragment and read R.id.tvVersionNo from its dialog. I expect "Version 1.0", which should match the test build's version name; that is worth confirming. In the "1" case, index 6 should start an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT should be ACTION_SEND. Index 7 should then produce the About fragment. For that one I only assert that it is not null, since the version text is already covered.

The looper idle after each click matters, because fragment transactions run asynchronously and findFragmentByTag would return null without it. The chooser check does not need an idle, since startActivity is recorded right away. I need imports for TextView, DialogFragment and BrandingPrefs. Preference state may leak between tests, which is why each test sets the flag itself.